When a user logs in again, their saved Other Settings are not read back intact. An admin who turned on screen lock and chose UDP can find the stored transport protocol replaced once their settings are loaded at the next login. Settings are kept per user on the phone, so a second user logging in between must not disturb the first user's values either. Loading a user's settings at login should keep both screen lock and the chosen transport protocol exactly as saved, in the settings screen and in the database.

In the `UserSettings` load loop, each cursor row is applied in order. It reads the last access menu type and id, then calls `setScreenLock(cursor.getInt(2) == 1)`, and only after that assigns `transportProtocol = cursor.getInt(3)`. The lock value from the row is correct, so the bug probably lies in what `setScreenLock` does besides setting a field. It likely writes the user's settings back or acts on the current `transportProtocol`, and at that point the field still holds the old or default value, not the one just loaded. That would overwrite the stored UDP value during a plain read. I still need to look at the setter to confirm.

The smallest fix is to assign `transportProtocol` from column 3 before calling `setScreenLock`, so any side effect of the setter sees the loaded protocol. I could instead strip the persistence out of `setScreenLock`. But other callers, such as the settings screen toggling the checkbox, probably rely on that behaviour, and changing it would spread well beyond this bug. Reordering keeps the setter's contract and fixes the load path. The tablet-mode branch that follows still reads `isScreenLock()`, so its behaviour does not change.

The existing test in `OtherSettingsTest` already restarts the app and logs in as "operator". It waits for either `ScrLogin` or `ScrRegistration`, picks the service row if needed, dismisses any alert, types the credentials and waits for `ScrHome`. I now need that same sequence a second time for "admin", so I'll pull it into a private helper that takes user and password and returns the `ScrHome`. The operator part then calls the helper and keeps its checks: lock off, TCP, screen kept on.

After that, the test restarts and logs in as admin again. It checks that the screen lock checkbox is still checked and UDP is still selected in Other Settings. The UI alone could be fed by in-memory state, so the test also queries `USER_SETTINGS` joined to `USER` for the admin's row. It asserts the stored `isScreenLock` and `TransportProtocol` equal "1|2", which pins down that reading settings at login leaves the persisted protocol untouched.